The mailbox UI tests carry their own setup plumbing. The class starts the app and Gmail stub servers before the app builds its HTTP clients. It clears FileProvider's private cache by reflection so each test gets its own cache folder, and most tests first have to remember to point the app at the stub servers. Every test class that needs these servers would have to copy the same fragile steps. The harness should handle this once, so a test class contains only its tests. The Gmail scan tests also need more time to finish before they count as failed.

Today the test class has a companion `@BeforeClass` that touches `AppServer.main` and `gmailServer` so both servers exist before the app creates its HTTP clients, since the JVM only trusts their certificate from then on. `openSettings()` reaches into `FileProvider`'s `sCache` field and clears it before `launchMain()`, because FileProvider otherwise keeps the first test's cache folder. Three of the tests shown begin with `AppTestSupport.useServers()`. All of this is knowledge about the harness, not about mailboxes, and it lives in a test class where the next class will either copy it or forget it.

The cause is that the shared test support does not own the app's lifecycle against the stubs. Ordering matters (servers before clients), and so does per-test isolation (a fresh FileProvider cache and server wiring). I want that done in one place that runs for every test, so I am moving it into the shared support. Then the `@BeforeClass`, the reflection on `sCache`, the `FileProvider` and `gmailServer` imports, and the `useServers()` calls can all go from here. The `@AfterClass` that calls `stopGmailServer()` stays, because the Gmail stub is specific to this class and stopping it is still this class's job. I still need to check that the shared support starts the Gmail stub early enough for clients built at app start.

An alternative would be a JUnit base class or rule that each test class opts into. But the issues this plumbing addresses happen whenever the app launches, not only in classes that remember to opt in. Putting it behind `launchMain()` and the shared support means no class can get it wrong.

On the stub server side, the account routes decide on their own whether a caller is still signed in. They check `accounts[it.id] === it` and look the Authorization header up in an "ended-sessions" set stored inside `account.documents`. That forces the privacy export to filter that key out again. I am moving that bookkeeping into the server itself. Logging out ends the bearer token, and deleting an account makes the server forget it. Then `signedIn` only needs `call.account`, and the export can return `documents` as-is. This relies on `call.account` resolving to null for an ended token or a forgotten account, so I need to confirm that in the server's call handling. Otherwise logged-out and deleted sessions would quietly start succeeding.

The two Gmail waits, the one for "3 new messages, 2 offers saved, 1 without an offer, 0 skipped" and the one for the too-large-email message, cover a full scan through the import pipeline. That can run longer than the default wait, so I am giving those two calls to `awaitText` a `timeoutMillis` of 60_000 rather than raising the default for every wait.

What the tests should pin down: each mailbox test still passes when run alone and in any order. This shows the per-test cache and server wiring really happen without the class asking. The authorization page, the forwarding address and mailbox removal still come from the server. The Gmail import still saves exactly the "25% off" and "Free shipping" offers with code "SPRING25". Alongside these, the account tests elsewhere should keep showing that a logged-out token and a deleted account both get the 401 "Sign in again." answer, and that the export contains no session bookkeeping.